The contact screen's list adapter decides which row layout to inflate, and how to bind it, by comparing the row type against bare numbers 1 to 4. Only a comment says what each number means. The same pattern of literal keys and indices appears in other screens. A maintainer adding or reordering contact row kinds can easily pick the wrong number. The row kinds should be named in one shared place so the adapter and whatever builds contact entries stay in agreement.

Right now `getView` calls `getItemViewType(position)` and branches on literal integers. In the inflation block, 1 gives `contact_map_row`, 2 gives `contact_extra_row`, 3 gives `contact_logo_row`, 4 gives `contact_business_name`, and anything else is a plain contact row. The binding block repeats the check for 2 (the branded link button), 3 (the logo, which needs no binding) and 4 (the business name title). The meaning of the numbers exists only in a comment above the branch. Whatever code creates `ContactInfo` items has to use the same numbers with nothing tying the two together.

I'll give the row kinds named constants on `ContactInfo`, since that is the item type the adapter already holds. Both the adapter and the code that builds items can then refer to the same names. The constants must keep the values 1 to 4, or existing items would fall into the wrong branch. I'll make them compile-time constants rather than an enum, because `getItemViewType` returns an int, and an enum would also mean reworking `getViewTypeCount` and every place that builds items. Once the names say what each branch is, the mapping comment is redundant. I'll keep only the note that any other type is a plain row.

I still need to check where items get their type and switch those places to the constants too. I also need to confirm that `getViewTypeCount` still covers the default type. The same literal-key cleanup fits the splash screen's GCM extra and the `GetClassesFragment` argument keys. A quick test should check that each named type inflates its expected layout and that an unknown type gets the plain row.